The feed view-holder factories don't agree on how they null-check. Some, including the bookmarks factory, go through a helper called `u5.Intrinsics`, and it is unclear what that helper is. Others use their own helpers. I want all of these adapters to use the standard Kotlin runtime null-check helpers. The failure should look the same wherever a missing view or argument shows up, and readers shouldn't have to look up what a private helper does.

Right now the bookmarks factory imports `Intrinsics` from `u5` and calls `requireNotNullValue` on each view it creates. That covers the view inflated for the page-set type 8, the shared article layout for case 2, and the one-image layout for type 104. Each check passes "view" as the label. Other adapters mix in other helpers: cryptic `n`/`m` calls on the same `u5` class in the feed adapter, `NullChecks` in the category list. The behaviour probably matches, but nothing guarantees it, and the names say nothing. The fix is to depend on `kotlin.jvm.internal.Intrinsics`, whose package the project already uses for `Lambda`. I could keep the `u5` class and just rename its methods, but that would leave a second copy of something the runtime already provides.

In this file I switch the import and turn each `requireNotNullValue` into `checkNotNullParameter`, keeping the labels and the holder construction as they are. The type-8 path passes a possibly null context when `parent` is null. That path is unchanged and still needs a separate look. The exception type or message may differ slightly from the old helper, so any caller that catches a specific type needs checking. The search, source-action, category and feed adapters get the same swap. Tests should check that normal inflation still returns the right holder type for 8, 2 and 104. A forced null view should fail with a message that names "view".